The page-visibility interface in main.fragment is named PrimaryFragmentCallback2. The name says nothing about what the interface is for, and it is easy to confuse with the separate PrimaryFragmentCallback. Pager pages should implement an interface whose name says they are told when they become, or stop being, the page the user sees.

Several fragments implement PrimaryFragmentCallback2 to receive onSetAsPrimaryFragment and onUnsetAsPrimaryFragment. PersonalFragment, DrawFragment, DetailAdFragment, MovieCircleFragment and GossipFeedFragment are among them. MainFragmentAdapter and FollowMainFragment's pager dispatch those calls through instanceof checks. The trailing "2" only hints that the type is a second version of PrimaryFragmentCallback. GossipFeedFragment and FollowMainFragment implement both, so that reads as if one replaced the other, and they are separate contracts. I'm renaming the interface to PrimaryFragment. It keeps the same two methods and stays in the same package. I'm not merging it into PrimaryFragmentCallback, because that one is still used on its own.

The rename has to reach every implementer and every instanceof and cast site, both the Java files and the Kotlin MovieCircleFragment, or the build breaks. Here that means swapping the import and the implements clause in PersonalFragment. Behaviour should not change. A build that compiles cleanly is the main check. I still need to search the whole project for any remaining references to PrimaryFragmentCallback2, including reflection or ProGuard rules.